The permission view model's public methods are named differently from what the screens and dialogs expect to call. The fast-clean, auto-start, floating-window, desk floating-window and notification flows, and the auto-start dialog flag, all reach this class under names it does not offer, so the screens cannot be wired to it. The view model should answer to those caller-side names, such as startFastClean, openAutoStart and shouldShowAutoDialog, and every request, the state refresh and the flag should behave exactly as they do today. Only the entry points should change.

Right now PermissionViewModel exposes requestBasicPermissions, requestAllPermissions, refreshPermissionState, requestOverlayPermission, confirmPermissionGrant, requestSpecialPermission, and a setPermissionFlag/getPermissionFlag pair. The callers probably use feature-oriented names instead: requestFloatView, startFastClean, updateAutoStartState, requestNotification, openAutoStart, requestDeskFloatView, setShowAutoDialog and shouldShowAutoDialog. The new auto-start and fast-clean dialogs point the same way, toward flows named after what the user sees. The fix is to rename these methods in place and leave their bodies alone.

I could keep the old names and add thin forwarding methods, but then every behavior has two public entry points, and the old names would drift out of use. So I rename in place. The constructor's initial call that syncs the indicators on bind has to follow the rename to updateAutoStartState, or the class won't compile. Every other call site of the old names elsewhere in the project still needs a look, to make sure none is left behind. Some new names don't describe what the body does. requestNotification still calls PermissionUtil.requestOverlayPermission, and openAutoStart still only works from the application context and sets permissionFlag. I'm keeping the behavior exactly as it is, but the names are worth a second look.

The tests should pin down that only the names change. userRequested is still set even when a request returns early because its entry is already granted. startFastClean still clears pendingTasks and does nothing, not even a toast, while permissionStates is null. When states are present, it still queues the missing entries in the order 0, 1, 3, 2. requestNotification still shows the done toast and skips the request when entry 3 is true. openAutoStart still sets the flag unconditionally. setShowAutoDialog and shouldShowAutoDialog still round-trip the same field. An exception during updateAutoStartState should still leave the previous states and indicators untouched.